In the personal service list's "my doctors" tab, doctors load 20 at a time, and pulling up at the end asks for the next page. If that next page fails on the network, the page is lost for good. The next pull-up asks for the page after it, so those doctors never show up in the list. A failed page should be requested again at the next pull-up, so that once the network is back the user still gets every doctor they have, in order. A test should guard this.

Today DoctorListRefreshListener reacts to ACTION_LOAD_MORE by calling fragment.loadPage(++fragment.currentPage). The counter moves forward before the request goes out, and its own comment says this happens even if the page then fails. DoctorListResponseCallback's failure branch only checks whether fragment.doctors is empty and, if so, shows the load-failed view. It never touches currentPage. So after a failed second page the counter already points at page 2, and the next pull-up loads page 3. Doctors 21 to 40 silently disappear.

I could move the increment so it happens only on success. But the listener passes the page number straight into loadPage, and the callback is where success or failure is known. Splitting the counter logic across both would be a larger reshuffle. The smallest honest fix is to step the counter back in the callback's failure branch. I keep the empty-list check there as it is and update the listener's comment to describe the new contract. I guard the decrement with currentPage > 1 so a failing first page never drives the counter to zero or below. The empty-list case still shows the load-failed view exactly as before.

The edge case the test has to avoid is a second pull-up firing while the list's end is visible again after the failure. That would send a fresh request for the same page and blur what is being checked. So right after starting the failing pull-up, the test scrolls back up to the first position. It then waits for the footer to hide.

For the test I seed 21 doctors linked to a new user, each a copy of an existing doctor row with a new id and a personal_doctor row. This is one more than a page. I open PersonalServiceListAct on index 1 and wait for 20 rows. Then I point HttpUtils.SERVER_PROPERTY at an unreachable local port and scroll to the end. I assert the loading footer becomes visible, back up, wait for the footer to go, and check there are still 20 rows. Next I restore the real server URL and scroll to the end again. I assert the footer shows once more and, after it hides, that there are 21 rows. Before the fix this last count would stay at 20, because the request would be for an empty page 3.

I need two small helpers. One scrolls the ListView by half its height until the adapter's last item is visible, capped at 100 steps so a misbehaving list cannot spin forever. The other returns the adapter's last view, which is RefreshListViewV2's loading footer, so its visibility can be read. The test also needs HttpUtils imported for the server property name.